The futures order-rules test never checks that ticking "don't show again" in the close-all confirmation dialog actually sticks. Nothing would catch it if the next close-all still popped the dialog or failed to close. Extend the test so the skip path is covered end to end.

The test already opens a position and closes it with closePosition, then waits until state.positions is empty. What nothing exercises is the bulk-action flow. With a fresh position, onBulkActionEntryClick(0, false) should set state.pendingBulkAction, which is the confirm dialog. Toggling the confirm preference via toggleBulkConfirmPreference and then clearing the pending action with clearPendingBulkAction stands in for the user ticking the box and dismissing. A second click should then bypass the dialog and close directly. I'm assuming index 0 is close-all, going by how it is used here, and that the preference persists within the view model; that still needs a look.

I reuse the existing size and the updateOpenQuantity/executeOrder path rather than setting up a new order, so the scenario stays consistent with the first half of the test. The test must pin down two things. Positions become empty after the second click, waiting up to 20000 ms the way the existing waits do. And pendingBulkAction stays null afterwards, checked with assertNull, which needs the import. Together these prove the dialog was skipped, not just closed later.